The club page tests cover joining through a request, but nothing covers a user whose earlier join request was declined. In that case tapping the join button should show a notice that the request has not passed, and the message input should stay hidden. Without a test, a regression could show the input again or show nothing at all. I want that path checked.

The club detail tests already seed a fake server with ClubsTestSupport.SEED, open a club through openClub, wait for the page to show "first steps", and then check joining through a request. There the input opens and the apply record arrives with club, uid and content. The declined path has no coverage. When the seed has an apply for this user on club 20 with status "2", the page should, as I understand it, pop a dialog with the club_join_has_not_passed string and leave send_club_message_view gone. I'd rather not add a separate seed file for one case. The simplest fix is to put an "applies" array at the front of the seed JSON, using replaceFirst on the opening brace. I'm assuming the server stub reads that key and that status "2" means declined. Both need a look in the support class and the join handler before I rely on them.

The test taps add_club_tv and reads ShadowDialog.getLatestDialog(), because the notice appears as a dialog and not in the activity's own views. It gathers the dialog's texts from its decor view and checks for the notice string. It also checks that the send-message view is GONE, so the test pins down both what appears and what must not appear. The class doc needs a line for this case, and I need to import ShadowDialog.